The main activity's pager code carries some clutter: a cast that is probably redundant, an awkwardly named parameter with a trailing underscore, an unneeded outer-class qualifier, and a throwaway local. I want it tidied so it reads cleanly, while page selection behaves exactly as it does now.

The adapter's getItem returns fragmentCache.get(position) with an explicit cast to Fragment. That cast is probably redundant because the cache's element type already satisfies the return type, though I need to confirm the compiler accepts it without the cast. In the page-change listener, onPageSelected names its parameter position_ so that the resolved value can take the name position. I'm renaming it to pagerPosition, which says what it is. The this@MainNewActivity qualifier on resolvePageIndex can go, because nothing in the anonymous listener shadows that name. I'm also folding the count local into the loop bound. The range is evaluated once either way, so the iteration stays the same.

None of this should change behaviour. The checked menu item and the onVisible/onInvisible calls still follow the resolved position. I'm applying the same kind of inlining to the ad helpers, which have single-use locals. A test should pin down that selecting each page checks the matching navigation item and makes only that fragment visible.